Two IxtAnalysis objects open at the same time interfere with each other. Loading or clearing one analysis wipes out the tables, columns, queries and indexes that the other one loaded. As a result, the first analysis can report the second analysis's queries. Each analysis should keep its own data, so that several analyses can live side by side.

In IxtAnalysis the _tables, _columns, _queries, _physicalindexes and _virtualindexes collections are declared static. Every instance therefore shares one set of maps and vectors. The existing comments already admit this: loadDB on one analysis clears what another loaded, and someone asked whether these really need to be static. The cleanest fix is to make them plain instance fields, initialised per object. Clearing the shared collections more carefully or keying them by analysis would be more complicated and still fragile. I still need to check the rest of the class and its callers for static methods or static accessors that reach these fields. Any such code will stop compiling and must be rewritten to go through an instance.

A test should build two analyses from different single queries and load queries for both. It should then assert that the first analysis still yields its own query text. Cleanup should delete both analyses. Separately, the drop statements that IxtPhase generates currently run together, so I am making each one end with a semicolon. A test that disables two physical indexes should pin down that the script contains two separate drop statements.